Opening the absence notes section and switching to another section before its notes have loaded can crash the app. The list's background load still finishes and touches a fragment that is no longer on screen. Leaving a section mid-load should just abandon that load quietly.

ListFragment runs an AsyncTask. In doInBackground it calls getActivity() to build the HTTPManager and to fetch leaves through UpdateStudentData.fetchLeaves when pendingaction is ACTION_DATA_UPDATED. In onPostExecute it hides the progress bar in rootView and builds a CardAdapter with getActivity(). If the user opens another section first, the fragment is detached. getActivity() then probably returns null, so the fetch or the adapter setup fails. Guarding with isAdded() at the start of doInBackground and at the start of onPostExecute lets a load from a departed fragment do nothing.

Cancelling the task when the fragment goes away would also be possible. But cancelling on the switch guarantees onPostExecute is never called afterwards, so onPostExecute would not need its own check. The early exit in doInBackground also skips the line that clears pendingaction, which is probably harmless for a fragment that is gone, though I still need to check that. One case stays open: detachment partway through doInBackground is not caught, only detachment before it starts. A test should open the absence notes section, leave it at once for the next section, and check that the next section opens with the expected fragment class and no crash.